URLs that match BailOutToBrowserPlugin currently open inside the app's own in-app view, even though this plugin exists to send them out. They should open in the user's external browser, so that these links leave the app's web view entirely.

Today doHandle takes the context from the WebView, hands the URL to AppLinks.openInAppView, and returns true. The result is that every matching URL stays inside the app, which contradicts both the class name and its purpose of bailing out to a browser. The return value of true is still correct: the WebView should not load the URL itself.

I'm replacing the in-app call with an ACTION_VIEW intent built from Uri.parse(url) and starting it from the view's context. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK so the start doesn't fail. I keep this in the plugin instead of adding a browser method to AppLinks, because the change stays local and AppLinks probably has other callers that should keep opening links in-app. If no app can handle the intent, startActivity throws, and I should still decide whether to catch that. The comment in doHandle needs updating to say the link goes to the external browser. A test should check that a matching URL fires an ACTION_VIEW intent with that URI and the new-task flag, and that doHandle returns true.